The Android share helper builds its share intent from raw strings and a bare SDK number: the action "android.intent.action.SEND", the extra key "android.intent.extra.TEXT", and the check against 21. This makes the code harder to read and easy to mistype. The literals should become the platform's named Intent and Build constants, with the share behaviour left unchanged.

The share method runs on the UI thread. It builds a plain-text send intent and wraps it in a chooser. On API 21 and up it puts "text + space + url" as the text extra. It also attaches replacement extras so that the package keyed in that bundle, "com.facebook.katana", gets only the url. Below 21, every target gets only the url. The code already uses Intent.EXTRA_TEXT inside the replacement bundle, so the same key appears once as a constant and twice as a literal. A typo in a literal would go unnoticed at compile time. The bare 21 also hides that this is the Lollipop gate for EXTRA_REPLACEMENT_EXTRAS.

I am swapping in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Build.VERSION_CODES.LOLLIPOP. Each resolves to the value it replaces, so the comparison stays >= and the branches are the same. This fits the same cleanup elsewhere, where magic numbers such as setSize(2) and requestWindowFeature(1) become named constants. Nothing else in this method needs to change. A test should check that the send intent has type text/plain and the expected EXTRA_TEXT on each side of the API 21 boundary. It should also check that the replacement bundle still carries only the url.